In the reciprocal data check-and-repair report, a user lists faulty current-account records (check type 6), selects one, and repairs it. If that record has been corrected in the meantime, for example marked written off with a zero balance, repair must leave it as it is and not overwrite it. A test should guard this so stale report rows cannot corrupt data.

The test class already shows that confirming a repair empties the listed rows for check type 6. It does not cover the gap between listing and repairing. The report lists records 81 and 83, and the repair works from the selected rows. The risk is that the repair uses the values captured when the report was queried, or trusts that the row is still faulty, instead of reading the record's current state. If record 83 is saved as status "2" with amountbalfor zero, and its fstatus is also updated directly in t_gl_acccurrent, a naive repair could rewrite the balance or reset the status. I want a test that pins this down. I am not sure the current plugin rechecks before writing, so this test may also expose a fix needed in ReciprocalDataCheckAndRepairPlugin.

I build the view the same way the other tests do: a ComboEdit keyed "checktype", ReciprocalDataCheckQueryRpt as the data plugin, and the plugin under test. I assert the initial listing of 81 and 83. Then I change record 83 both through save and through raw SQL, so that both the entity and the table agree. I select row index 2 and click "repairselected" on "toolbarap". That index probably maps to record 83, which is worth confirming against how selectRows counts rows. Finally I query the table directly and assert that famountbalfor is zero, compared with compareTo so that scale does not matter, and that fstatus is still "2".